In the search screen, clearing the search box hides the clear button, but the results from the last search stay on screen. Emptying the box should trigger a search again, so the old results go away, just as the other search screens now do.

Right now `afterTextChanged` stores the text in `res`. For empty input it only hides `editClear`. The debounced search is queued only in the non-empty branch: remove the pending `runnable`, then post it again after 300 ms. So an empty box posts nothing and the last results stay. Worse, a search still pending from the keystroke just before the clear is never cancelled, so it runs after the delay with whatever `res` then holds. The fix is to keep the visibility toggle where it is and move the cancel-and-post step out of the else, so it runs for every edit. I keep the `handler != null` guard.

The open question is what the delayed `runnable` does with an empty `res`. The sibling screens treat an empty keyword as matching everything, but this screen probably posts a search request, and I still need to check how it handles an empty query. A test should clear the box after a search and assert that the old results no longer show. The neighbouring delegates already have the same change.